On the "my comments" list, pulling up for more comments can silently skip a page. If the server answers with an error status, with something that can't be read, or with a body that has no data, the next pull asks for the page after the one that failed, so those comments never appear. Some of these failures also show the user nothing. Every failed load-more should leave the next pull asking for the same page, and an error should tell the user loading failed. The hotel comment list has the same gap and needs the same fix.

In MyCommentListFragment, load-more raises `page` before it sends the request. The field's comment says it is lowered again on an empty page, a failed result or a network failure. The response handler misses three paths. When `parseResult` returns null, it shows `data_fail` but leaves `page` raised. When the result succeeds but `parseData` returns null, it does nothing. When an IOException or NullPointerException is caught, it only prints the stack trace. Each of these leaves `page` one step ahead, so the next pull skips a page. The caught-exception path also gives the user no feedback.

The fix is to step `page` back on each of these branches, the same way the empty-page branch already does. In the catch block I also show `load_result_fail`. I keep the decrement inside each branch rather than working out the page number again from `mData.size()`. The existing code tracks `page` this way throughout, and page sizes aren't fixed anywhere I can rely on. CommentListFragment has the same structure and the same holes: the `resultEntity == null` return, the `bean == null` return, and the catch. It gets the same treatment. Both field comments should also mention unreadable results.

The test opens the list and waits for its two rows. It then scripts the replies as a 500 with an empty body, a 200 with "x", and a 200 with "{}", and pulls four times, waiting each time for the refresh state to return to None. It checks that the first pull shows "加载失败，请检查网络", that all four requests carry page=2, and that the adapter still holds two items. The sibling test for CommentListFragment pins page=2 the same way.